In VideoFolderListActivity, the private method that queries MediaStore and groups videos into folders is called `stop()`. That name suggests a lifecycle teardown, not a data load, so readers misread what the first-load path is doing. Please give it a name that says what it does, with no change in behaviour.

On first load, the activity clears `firstLoad` and calls a private method named `stop()`. Its doc comment says it queries MediaStore for all videos, newest first, and groups them by parent directory. On failure it logs and returns whatever folders were built so far. The caller then walks the returned list to collect paths and ids. Nothing about it stops anything. Worse, `stop` collides in meaning with Android lifecycle vocabulary such as `onStop`, which invites confusion about when it runs. I'm renaming it `loadFolders()` so the name matches the doc comment and the call site reads naturally.

The method is private, so the only thing that has to change with the declaration is the single call in the first-load branch. It's still worth a quick search of the file for any other `stop()` callers. The body, the cursor handling and the return type stay untouched. There is no behaviour to test beyond confirming that the project compiles and the folder list still populates as before.